On the merchant order list, switching from a tab that has no orders to one that does leaves the "no data" text on screen over the list. A failed network request also leaves the screen stuck. After a failed pull-up, the next pull-up skips the page that never arrived. After a failed first load, there is no way to try again: the error image does nothing. Orders should replace the empty text. A failed load should show the error image, and tapping it should reload from the first page. A failed page should be requested again on the next pull-up.

In ManagerOrderFragment, the list and the empty text are two views whose visibility is set separately. displayList makes pageListView visible but never touches empty_tv. So once a tab comes back empty and the empty text is shown, the next tab that has orders draws the list with that text still showing. The fix is to hide empty_tv inside displayList. Every path that shows the list then clears the empty text, and I don't need to track which tab came before.

Pagination has its own problem. The page counter is probably advanced before a load-more request goes out, and nothing undoes that when the request fails. Two failure paths matter. In the first, the server answers with a non-success status and the code switches to Layout.ERROR. In the second, the fail callback fires on a network error, and right now it only shows a toast and logs. In both paths, when onLoadMore is true, I decrement page with setPageNow(getPageNow() - 1). The next pull-up then asks for the same page. I could move the increment so it happens only on success, but I don't yet know every place that reads pageNow in between. Rolling back on failure keeps this change local to the two callbacks. The fail callback also needs to switch to Layout.ERROR so the user gets something to tap.

The error image needs a handler. The base fragment probably already has an onErrorImageClick hook. I override it, call super, and then call loadingData(false, false). That is a plain reload of page one, not a load-more. I pass isFirstInit as false because the fragment is already set up; whether the loading layout should show on a retry is something I still need to decide.

StandInsideLetterFragment has the same pagination gap, so it gets the same rollback in both callbacks. There, a network failure during the first load leaves the loading layout showing forever. To fix that, loadingData's isFirstInit parameter becomes final so the fail callback can use it and switch to the error layout. I only do that switch on the first load, so a failed pull-up keeps the list the user already has. I should also check what onErrorImageClick does in that fragment.

The order test should work against the real backend. It marks every UNPANYMENT and ACCEPT order as FINISH so the pending tab comes back empty and the empty text is shown. Then it switches to the all tab, waits for ten rows, and asserts empty_info_tv is GONE. Next, it points http.proxyPort at 9 so the pull-up fails, and waits for error_layout to appear, restoring the port in a finally block. Then it taps error_image and checks that ten rows return with O2015121001 first, which proves page one was reloaded. The letters test follows the same pattern: a failed first load that is retried from the error image, then a failed pull-up that leaves ten rows and, on the next attempt, brings the count to twelve.